VersionStatusMapper and the other row mappers still build and read column layouts through the old layout-style calls. The column map API is moving to a renamed, map-style vocabulary, so the mappers must follow it to keep compiling, while producing the same two-column Version/Status output.

Today describeColumns creates the output layout with RecordUtils.newLayout and registers Version (index 0, STRING) and Status (index 1, INTEGER) through addField. mapRow looks each source column up by name with getField(...).getIndex(). The ColumnMap type is switching to map-style naming, with newColumnMap to create one, put to register and get to look up, so these calls have to move with it. I could keep the old names as aliases on ColumnMap, but that leaves two vocabularies for the same thing. The same rename is needed in UnitNameMapper, VatRateMapper and LastUpdateMapper5, along with idConverter.fromString becoming parse, and probably in other mappers too.

Behaviour should not change. A null Version still throws when toString is called on it, and Status is still cast to Integer. I still need to check that get on an absent name behaves as getField did. A test should pin down the names, positions and types that describeColumns returns. It should also check that mapRow reads Version and Status by name, whatever their indices in the source layout.